The share action in the categories screen's toolbar does not work. The menu click handler expects to read the open category and a share helper from the categories presenter, but the presenter keeps its category state private and offers no such helper. Tapping share should send a link to the category the user currently has open, built from the store URL and the last segment of that category's page URL, under the localized "share category" title. When no category is open, tapping share should do nothing. The presenter's existing back, delete and title behaviour must stay as it is.

Inside the presenter, all category state goes through a private getState() that returns viewModelLazy.value. onCategoryDeleted, onBackPressed, onCategoryDetailsLoaded and updateView all use it, either to pop the category stack or to read selectedCategory(). Because it is private, the click lambda in another class cannot reach it. That lambda currently reads presenter.state.category and presenter.chatState.shareHelper, and neither fits what the presenter offers. The store exposes selectedCategory() and a categories stack, and I can find no share helper that belongs to the categories screen.

I will turn getState() into an internal read-only property, state, typed as CategoryStore, with a getter that still returns viewModelLazy.value. I will not cache the value in a field, so every access resolves the view model exactly as the old function did. Internal is the narrowest visibility that lets the click handler read it. I will rename the existing callers to use the property, and their behaviour stays the same. I considered adding a narrow "current category for sharing" method to the presenter instead. The handler already needs the store's own selectedCategory(), though, so exposing the store read-only is simpler. On the handler side I will read selectedCategory() and share through TextShare with the application context from ApplicationHolder, because the presenter has no share helper to borrow.

The null case matters. With an empty stack, selectedCategory() should return null and the let block then skips sharing. updateView already hides the share item when the stack is empty or featuredMode is on, so this is a second guard. A test should pin three things. Reading state yields the same store that getState() used to return. Back and delete still pop at most one entry and clear featuredMode. The share URL is storeUrl plus "/" plus the last path segment, using the selected category, not some stale one. Other users of the presenter may have relied on the old function name, and they still need a look.